The Baidu area-fence fragment keeps its page mode in a field called fenceMode2. The field holds one of four values: new with device, edit with device, new without device, edit without device. The "2" suffix says nothing about what the field means, and readers tend to look for a "fenceMode" that does not exist. Please give the field a name that describes its role as the page's mode and update every use and comment that refers to it. This is a readability cleanup only, so behaviour must stay exactly as it is today.

Right now the fragment declares a private int fenceMode2. Its Javadoc lists the four values: 1 is new with device, 2 is edit with device, 3 is new without device, 4 is edit without device. initView assigns it after checking whether fenceManager and device are null. An existing fenceManager gives 2 or 4, and a missing one gives 1 or 3. The same method then passes the field to isAllowed together with fromNewFence to get allowFence, which drives setCompactMode. initData switches on the field to set up each case. The submit path calls isAllowed(fromNewFence, fenceMode2) again to choose between the StringBuilder-based coordinate handling and the String-based create/update branch.

The trouble is only the name. "fenceMode2" suggests a second fence mode or some older sibling field, but it is simply the page's mode: create or edit, with or without a device. pageMode says that directly and matches the Javadoc above it. The sibling circle fragment is getting a similar naming pass, with newInstance parameters becoming fenceManager and device and intent1 becoming intent, so this fits a wider cleanup of unclear identifiers.

I considered replacing the int with an enum or named constants, since the integers 1 to 4 are magic numbers too. That would change the isAllowed signature and probably its callers elsewhere, so it is no longer a local rename. I'll keep this pass strictly mechanical and leave the type and values alone. A rename carries no behavioural risk, but an enum conversion would.

What has to change with it: the declaration, the two assignments in each branch of initView, both isAllowed calls, the switch in initData, and the comments that mention the old name. One comment in initView explains the encoding, and one in onMapReady describes the ordering rule that readFenceFromActivity runs before initView, and initView before initData. Both should say pageMode afterwards. The field is private, so nothing outside the fragment can reference it. I still want to search the project for the string "fenceMode2" in case a log tag, a saved-state key or a reflective lookup uses it. If any such string reaches persisted state, it must keep its old value.

Since the rename must not change behaviour, a test should pin down the mapping and the gating. With fenceManager and device both present, initView should take the edit-with-device path (2). With only fenceManager it should be 4, with only device 1, and with neither 3. For each of these, with fromNewFence true and false, the compact mode and isAreaSelectable should match what they are today, and the submit path should pick the same branch as before. A compile-only check catches missed references, but these cases also confirm the logic is untouched.